The "Leave the game?" question and the "LEAVE" button caption in the exit prompt can look off-centre. They should sit visually centred over the dialog box and the button background, so the prompt looks finished. The special-offer purchase dialog has the same problem with its labels.

In CompletionDialog, the question label and leaveLabel are placed with setPosition(..., Align.center). That centres the label actor's bounds on the point, not the glyphs inside them. A Label lays its text out with its own alignment, which probably defaults to left. So if the bounds from LabelFactory.createTextLabel are wider than the rendered text, the words drift left of the intended centre. I could measure the text and shift the position by hand, or resize each label to its text. Setting the label's own alignment to Align.center is simpler, and it keeps working if the strings change later. If the text is wider than the bounds, centred alignment spreads the overflow evenly on both sides rather than pushing it off to one side.

PurchaseDialog positions its title, amount and price labels the same way, so they need the same alignment. Pixel-accurate placement is awkward to check under Robolectric. A test should at least confirm the behaviour around it still holds: the back key opens the exit prompt, a tap on its close area dismisses it, and the home screen stays on top.